The choose-profile journey test checks that the four tabs show once each only right after alice's first profile choice at login. The path where duplicate tabs are more likely to appear is not tested: switching profile later from the profile tab, which rebuilds the main screen. The test should also cover that. After choosing Globex, it should confirm that the profile tab shows Globex and not Acme. It should then switch back to Acme from the profile tab and check that Home, Bookings, Events and My profile each show exactly once. The Settings version check should stay.

Today the test logs alice in and passes the terms. It waits for the choose-profile screen to list both Globex Pte Ltd and Acme Trading Ltd, then taps Globex. It then loops up to 15 times closing the promotion pop-up and other interruptions, asserts MainActivity and closes tooltips. Next it walks every shown TextView under tab_layout and expects exactly Home, Bookings, Events, My profile. Finally it opens the profile tab, expects Globex and no Acme, scrolls to Settings and checks "Version 2.16.1". The tab check therefore only covers the tabs built after the first, login-time choice. That is the one time the main screen is freshly created. Rebuilding the tabs on an existing session, through the switch button on the profile tab, is never checked.

I want the test to go through both paths in one journey. First it chooses Globex and checks that the profile tab shows Globex and not Acme. Then it taps myProfileSwitchProfileButton and asserts SwitchProfileActivity. It waits for Acme Trading Ltd, taps it, and returns to the main screen. The tab walk moves to after this second choice. Any duplication left over from the earlier tab set would show up there as repeated labels. The Settings check then runs from the Acme session by opening the profile tab again. I could have kept the tab check after the first choice and added a second one. But the rebuild after a switch is the case that needs pinning, and an exact-list comparison there also catches an empty or partial tab bar.

Getting back to the main screen now happens twice, so the pop-up loop needs to run after both choices. Copying it would be noisy, so I move it into a private untilMain(driver) helper. The helper keeps the loop, the MainActivity assertion and closeTooltips. Because closeTooltips stays inside the helper, the tab walk still runs with tooltips closed, as it does now. It also means the profile tab is opened after Globex with tooltips already gone. The local walk function moves down next to where it is used. The class comment has to change to describe the new order.

One thing to watch is that waiting for Acme on the switch screen uses waitFor. The switch activity may load its list asynchronously, just as the login-time chooser does. I am not asserting that the profile tab shows Acme after the switch. The test's focus is the tab count, though that check could be added later. The assertions the test should pin down are that Globex is shown without Acme and that the tab list is exact after a switch.